The income detail screen's presenter, like many others, no longer compiles against the current base presenter and model. It needs to call the base class's current method for tracking subscriptions and fetch income detail data through the model's current API. The project must build again, and requests must still be cancelled when the presenter is torn down.

The presenter gets its data with `model!!.incomeDetailData`. That property-style access only works if the model exposes a Kotlin property or a Java-style getter. The model probably now declares a plain Kotlin function `getIncomeDetailData()`, so the property form no longer resolves. In `doOnSubscribe` it also passes the disposable to `addDisposable`, which the base presenter probably no longer offers under that name. The sibling presenters use the same pattern and need the same fix. `IncomeRankPresenter` also has the same getter issue with `incomeRankListData`, and `JDIndexPresenter` swaps `setLastRefresh` for property assignment.

I will call the function directly and register through the base presenter's current tracking method. I will not add a compatibility alias on the base class, because that would leave two names for one job. The `?.` chain, the 300 ms minimum wait and the `onErrorReturn` fallback stay as they are. Keep the `!!`, which still throws if `createModel` has not run. A check should confirm that the build succeeds and that subscriptions are still disposed on detach. No in-flight callback should reach the view after that.